The pay order CSV export produces broken files when free-text fields contain a comma, a double quote or a line break. Store names, staff names, QR code names, attach data, external trade numbers and notes are written in raw, so such a value shifts every later column or splits one order across rows, and the spreadsheet no longer lines up. A missing attach value also shows up as the literal text "null". Each of these fields should stay in its own column no matter what it contains, and empty values should appear as empty cells.

The export loop builds each row by chaining append calls on bw, in two branches that differ in which columns they write. The name columns use inline null checks and write the value as it is. In both branches the status column is followed by a comma plus a tab, so the tab becomes the first character of the next cell. In the first branch the same happens after attach and after the external trade number, so attach, the trade number and the note all start with a tab. In the second branch only attach gets that tab, and the note is written without one. Nothing is quoted or escaped, so a comma inside a store name or note becomes a column break, and a newline inside a note becomes a row break. Attach has no null check, and appending a null CharSequence to the writer probably writes the four letters "null".

The cause is that these are user-entered strings treated as if they could never contain CSV syntax. The standard fix is to wrap a field in double quotes when it contains a comma, a quote, a CR or an LF, and to double any quotes inside it. I want one small private static helper that takes a prefix and a value, turns null into an empty string, and quotes the result only when needed. Plain values come out exactly as they do today, so most existing exports do not change. With eleven call sites spread over two nearly identical branches, a helper is clearer than repeating the logic inline, and adding a CSV library for one export seems like too much.

The tab is the subtle part. Today it is written outside the field value, right after the separator. If I left it there and quoted the value, the cell would read as a tab followed by a quoted string, and that is malformed. So the tab moves into the helper as the prefix and is quoted together with the value. That means the separators after status, attach and the trade number become plain commas, and the helper adds the tab back for exactly the cells that had it before. The note keeps its tab in the first branch and stays without one in the second, as it does now.

Some columns I leave alone. The order number already has its tab appended separately. The amounts and the formatted times are produced by the code itself. The pay type name and statusName are probably fixed labels, though I should confirm that neither can carry a comma. A separate change is that a null attach now becomes an empty cell rather than "null". I think that is an improvement, but it does change the output.

Edge cases for the helper: null together with an empty prefix gives an empty unquoted field. A value that is only a tab stays unquoted. A value with embedded quotes is wrapped and each quote is doubled. A value containing only a CR or only an LF is also quoted. The row terminator stays "\r" as it is today.

A test should export rows whose store name contains a comma, whose note contains a quote and a newline, and whose attach is null. It should then parse the output with a standard CSV reader and check that each row has the expected number of columns, the original values come back intact (with the leading tab where expected), and attach is empty. It should also check that plain values produce the same bytes as before.